The black wolf entity element is cluttered with noise that hides what it actually does. It has unused imports, redundant casts on values that already have the right type, and temporary ItemStack objects that are built only so the Item can be read back out. The layer registration also goes through throwaway locals. This makes the class harder to read and review, and it produces compiler and IDE warnings. I want the class tidied so it reads plainly and builds without these warnings. Spawning, AI, attributes, sounds and drops must behave exactly as they do now.

The class does three things. It builds a biome array from an iterable. It registers a biped renderer for Entityblackwolf with a held-item layer and an armor layer. It defines the entity itself, which sets up its AI tasks, attributes, sounds and drops. Each piece works, but a lot of it is written in a roundabout way. The biome loop casts itr.next() to Biome even though the iterator is already typed Iterator<Biome>. The layer constructors cast customRender to RenderLivingBase. Since customRender is a RenderBiped, and that is a living renderer, the cast adds nothing. AI and attribute calls wrap literals in (double) casts, and the sound getters cast the registry lookup to SoundEvent and add extra parentheses around the ResourceLocation.

The drop methods are the noisiest part. func_146068_u builds new ItemStack(Items.field_151103_aS, 1) only to call func_77973_b() and get the Item straight back. dropRareDrop does the same with Items.field_151144_bL, passing a count and a damage value of 3. I need to be careful here, because the damage value looks like it might matter. But func_145779_a receives only the Item that func_77973_b() returns, so the stack's damage value never reaches the drop. Passing the Item constant directly therefore keeps the result exactly the same. I'm not changing what drops. I'm only removing a stack that was thrown away immediately.

For the numeric literals, I'll write 1.0D, 1.2D and 0.3D where a double is meant. For whole numbers like 10 and 3 passed to func_111128_a, I'll pass plain ints, which widen to double automatically. Removing (double)1.2 also leaves the value unchanged. The literal 1.2 is already a double, so the cast never changed it.

The layer registration currently uses the locals other_0 and other_1, which exist only to be passed to func_177094_a on the next line. Inlining them keeps the anonymous LayerBipedArmor subclass and its func_177177_a override, which assigns fresh ModelBiped instances to field_177189_c and field_177186_d. The order also stays the same: the held-item layer first, then the armor layer. I'm choosing to inline rather than rename the locals to something meaningful, because nothing else in the class refers to them. Some of the field_ and func_ names are unclear, but renaming them isn't possible here because they come from the game's API. I'll leave them alone.

Once the casts and stacks are gone, the RenderLivingBase and ItemStack imports are unused, so I'll remove them. I should check that nothing else in the class still refers to either type. Nothing in the hunks I'm editing does, but the full file still needs a quick look before I drop the imports. No other file needs to change, since no signature or public behavior moves.

There isn't much a unit test can check for a change that only tidies code, but a few things are worth confirming. The class should still compile, with no unused-import or redundant-cast warnings. In game, the black wolf should still render with the held-item and armor layers. It should drop Items.field_151144_bL as its rare drop and Items.field_151103_aS as its normal drop. Its movement speed should be 0.3, its max health 10, and its attack damage 3 when that attribute exists. The empty-ResourceLocation sound lookups should behave as before.